The ad SDK callback overrides across the provider and loader classes use meaningless parameter names like `s`, `i`, `v`, `v1`, `str` and `b`. That makes the log statements and error forwarding hard to read and review. Rename them to descriptive names, with no change in behavior.

In the native feed listener, `onRenderFail(View, String s, int i)` logs "code: " + i and " msg: " + s. `onRenderSuccess(float v, float v1)` logs the width and height under the names v and v1. The log text already says what each value means, so only the identifiers are opaque. I'll rename them to `msg`/`code` and `width`/`height` and keep the concatenation order and log strings exactly the same. I'm not adding comments or wrapper variables, because the names alone carry the meaning.

The same cleanup applies to the other listeners: Kuaishou `onError` becomes `code, msg`, the dislike `onSelected` becomes `value, enforce`, `onVideoPlayError` becomes `code, extra`, and `onRequestResult` becomes `adNumber`. Parameter names are not part of a Java override signature, so this compiles the same against the SDK interfaces. The one visible output change is the `onRequestResult` log label, which changes from "i:" to "adNumber:". No test is needed beyond a build and checking that the log output stays the same apart from that label.